The share screen's callback still points the per-item card at the old share-item binding class and import. The rest of the app has moved to the shared social-share binding under the app's package. The callback needs to use that same binding so the card preview keeps compiling and working with the current layout.

In ShareActivityCallback, after a file is picked, the code stores its absolute path in activity.pendingPath first. It then reads activity.rowBinding into a local typed as DialogShareItemBinding, imported from app.databinding. If that card is not null, it chooses a video view or an image preview based on the current type. Another file has already switched its import to com.obnonix.app.databinding.SocialShareBinding. So the row binding is probably now that type, and the old dialog-item binding no longer matches. I am changing the import and the local variable's type to SocialShareBinding and leaving the logic alone. The null check stays, and so does the order of setting pendingPath before touching the card.

I still need to check that the rowBinding field on the activity is declared with the new type. I also need to check that the views the preview code uses, the video and image views, exist under the same names in the new binding. The ActivitySocialShareBinding import stays as it is for now. A test should confirm that picking a video type populates the video view and other types populate the image view. It should also confirm that a null card still leaves pendingPath set.